The team member list no longer lines up with the rest of the team-management module. The user status model it reads from each member has moved to a differently named type that the interactor and user manager already use. Its view holder also inflates item rows through an awkward generated default-argument bridge instead of a plain call. The member list should build and behave as before against the current status model and inflate helper.

Today `TeamMemberAdapter` imports `UserStatus` and stores `item.getStatusModel()` in a variable of that type. The interactor now builds each member's status with `UserStatus2.parser.parse(...)`, and the user manager passes `UserStatus2.BlockedStatus` and `UserStatus2.ActiveStatus`. So `OrganizationUserLocal.getStatusModel()` probably returns `UserStatus2` as well, and the adapter has to follow. I still need to check that type's declaration. The rest of the binding stays as it is. The label is visible when the member is not active or is an active admin, and its text color and text come from `getColor()` and `getLabelRes()`.

For row creation, the adapter calls `KeyboardUtils.inflate$default(parent, LayoutIds.itemTeamMember, false, 2, null)`. It already passes `false` explicitly, so calling `KeyboardUtils.inflate(parent, LayoutIds.itemTeamMember, false)` gives the same result. It also matches what `RoleAdapter` now does. The `@file:JvmName("KeyboardUtils")` annotation keeps that class name stable for Java callers.

There is also a new `inflateItem` helper, but I'll stay with `inflate` so the adapters are consistent. The row must stay unattached to the RecyclerView parent, because attaching it would break recycling.

A test should check that a member row inflates `itemTeamMember` without attaching it. It should also check that the status label's visibility, color and text follow the status model for inactive users, active admins and ordinary active users.